Two display problems in the active task list. When a task fails because the file is larger than the allowed size, its status line does not show the right limit text; it should read with "8GB" filled in. Also, a row's progress and transfer rate can be stale: rows whose runtime entry went away do not reliably clear, and when several updates arrive together the row may show an older value instead of the newest one.

In the status-string branch, `file_is_too_small` gets its own format arguments, but `str_file_size_exceed_limit` from the media module falls into the generic else branch, which formats with whatever arguments that branch passes. Those are probably not what this string expects, so the limit is not shown properly. I'll add a dedicated branch for it next to the `file_is_too_small` one and pass "8GB". Before settling on that value I want to check that the string takes a single string argument and that 8GB matches the limit actually enforced elsewhere.

The progress issue has two causes. When a runtime entry disappears from the new map, `notifyItemChanged(pos, null)` is meant to trigger the payload bind that resets progress and rate. But RecyclerView treats a null payload as no payload, so the row probably gets a full rebind, or the reset is lost when it merges with other pending payloads. Passing a non-null, non-runtime value such as `Unit` keeps it on the payload path, where `as? TaskRuntimeData` gives null and the reset happens. Second, when payloads coalesce, `payloads.first()` is the oldest, so a runtime update followed by a reset, or two runtime updates, would show stale data. Reading `payloads.last()` takes the newest. I'll update both comments to match. Tests should cover a dropped entry clearing progress to -1 and rate to empty, coalesced payloads binding the latest value, and the exceed-limit message containing "8GB".